On the bulk message send screen, a network request that fails or times out never reports its failure. The app just keeps waiting with no error shown. A failed request should stop, and the user should see the error instead of a screen that hangs.

In SendBulkMessageNew, three requests set up their own anonymous RetryPolicy, and each `retry(VolleyError error)` body is empty. In Volley, returning normally from `retry` means "try again". Only throwing the error ends the request and sends it to the error listener. So each failure probably starts another attempt, and in the worst case this loops without end. Our error handling, such as hiding progress or showing a message, is then never reached.

The smallest fix is for each of these `retry` methods to rethrow the error it receives, so the first failure ends the request. I could instead swap in `DefaultRetryPolicy` with zero retries. But the anonymous classes also set their own timeout and retry count, which I'm leaving alone. Rethrowing keeps the change local and makes the behaviour clear. I should still check whether other screens repeat this empty-retry pattern. A test should force a timeout or server error and check that the error listener fires exactly once and that no second attempt is sent.